The listener classes wired up in LCPlayActivity carry names that say nothing true about what they do. The sleep-mode dialog uses PlayModeDialogListener, the sleep-type dialog uses PlayOrderListener, the "睡眠模式" action-bar button uses PlayToggleListener, and the episode-count picker uses TimerChoiceListener. Anyone reading the activity is misled about which handler belongs to which dialog. Similar mismatches exist in PlayActivity and SetActivity. The classes should be renamed to describe their actual purpose, with every reference updated, so the code reads correctly. Runtime behaviour must not change.

LCPlayActivity builds three dialogs and one button handler, and each uses a small package-level listener class. The static showSleepTypeDialog passes STOP_MODES to PlayOrderListener. The sleep-mode dialog passes SLEEP_MODES to PlayModeDialogListener. The "睡眠模式" secondButton uses PlayToggleListener. The episode-count dialog, whose items are "1" to "5", uses TimerChoiceListener. None of these names matches its job. "Play order" and "play toggle" have nothing to do with sleep, and "timer" describes the wrong sleep mode. So the cause is naming, not logic.

I'll rename each class after the thing it handles. That gives SleepModeChoiceListener, SleepTypeChoiceListener, SleepModeClickListener and EpisodeCountChoiceListener. Each rename means renaming the class file, its declaration and its constructor, and updating the single call site here. I could fold the classes into anonymous inner listeners inside the activity instead. I'd rather keep the existing structure, because it keeps this a pure rename with nothing else to review. The comment in AppSettings next to SLEEP_MODES names the old sleep-mode listener as the handler for index 2, so it needs updating too.

The same cleanup applies to PlayActivity's batch-download, chapter-jump and network-prompt listeners and to SetActivity's shake-level and stop-mode listeners. I'll take those in the same pass. I still need to search the project for any other reference to the old names, including in other files that change alongside this. The constructor arguments, the selected indices and the items passed to setSingleChoiceItems stay exactly as they are. The episode dialog still checks getAutoSleepEpisodesCount() minus one. A build that compiles is the main check. A quick manual run should confirm that each dialog still opens with the same item checked and that choosing an item still reaches the same handler.